The sprite rendering backend's method names don't say what the methods do. The one that loads a sprite and its atlas page is called "select", and its counterpart is "release". Adding an image is called "indexOf". Width and height come back from "getSize" and "getOffset". The three draw calls are named as if they only set a position, a transform or a region. The abstract base class documents the same wrong meanings, and one parameter list disagrees with its implementation. Anyone reading or calling this API gets misled. I want names and docs that match the behaviour, with no change in what anything does.

SpriteBank extends RenderBackend, and the Gfx and DrawState helpers call it. Here is what each method actually does today. select checks the sprite's bit in loadedBits, returns early if it is set, and otherwise loads the sprite and takes a page reference. release undoes that, does nothing for a sprite that is not loaded, and nulls the atlas page once its count drops. indexOf wraps an Image in ImageData, puts it in the first empty slot from 45, and returns slot plus 449, so the handle is at least 494. getSize returns params[1] or the added image's getWidth, which is a width. getOffset returns the height the same way. setPosition calls drawRegion on the current Graphics, so it draws. setTransform draws through an AffineMatrix, and applyRegion draws a source rectangle at a destination.

The base class makes this worse. Its javadoc calls these operations selecting, releasing, finding an index, and updating position, transform and region. Its abstract setPosition declares (x, y, seq), while SpriteBank and Gfx.drawImage pass (spriteIndex, x, y). The default applyRegion names its parameters xPos, yPos, widthAdjust, heightAdjust, centerX, regionY and container, which have nothing to do with how they are used.

The confusion has already spread into Gfx. drawImageRegion names its own parameters x, y, destX, destY and transformFlags. A comment there tries to explain why they come out in a different order. Following the call through positions, the second and third parameters are the source origin and the sixth is the transform. The seventh and eighth are the destination, and the call hands them to the backend as destination, transform, then source rectangle. So I rename those Gfx parameters to srcX, srcY, transform, destX and destY, and rewrite the comment. The argument order in the call stays the same, so callers see no change.

I could leave the names alone and just fix the comments, or add well-named wrappers that delegate. Both keep the misleading names in the abstract contract, and wrappers double the API. A straight rename across RenderBackend, SpriteBank, Gfx and DrawState is smaller and leaves one vocabulary: load, unload, addImage, getWidth, getHeight, drawImage, drawTransformed and drawRegion. SpriteBank's own comments must follow, namely the class doc, the slot comment, the nine-int layout note, the load and unload docs and the reload note in unload.

The main risk is silent non-overriding. drawRegion is a concrete no-op in the base class. Any other RenderBackend subclass that still declares applyRegion would compile, but its drawing would quietly stop. I still need to check the project for other implementations and callers of all eight old names. The abstract ones will at least fail to compile if I miss one. In Gfx's bitmap font code, a local called glyphHeight is set from what becomes getWidth of the atlas and used as the row-wrap limit. The rename makes that visible, but I leave that local's behaviour untouched.

Tests should show that behaviour did not change:
- Loading a sprite twice adds a single page reference.
- Unloading a sprite that is not loaded does nothing.
- addImage returns handles of 494 or more, and a new one on each call.
- getWidth and getHeight return params[1] and params[2] for bank sprites and the image's dimensions for added ones.
- Gfx.drawImageRegion still delivers source, destination and transform to the backend in the same positions as before.